In the gravity generator component, two local variables have names that mislead readers. The polygon built from the geometry's vertices is called `ycp`, which says nothing. The upper bound of the "Effect radius" slider is called `min_v`, even though the comment above it says it is the maximum. I want both names to state what the values are, with behaviour left exactly as it is, so the code is easier to maintain.

In the default branch, the code builds a PolygonShape2 from mGeometryComp's vertices, offset by the owner's position. It then loops over that polygon to find the smallest distance from any vertex to the owner's centre. The variable holding the polygon is named `ycp`, and the name is unclear. Further down, the slider setup picks 1 for circle shapes and 5 for others, then passes that value as the SliderField's upper bound, after the 0 lower bound. The variable is named `min_v`, which contradicts both the comment ("tops out at") and the argument position. That kind of mismatch invites someone to "fix" the wrong thing later.

I'll rename the polygon to `outline` and the bound to `maxRadius`. Both variables are local and used only within their own blocks, so the rename touches just the declaration and its single use, and nothing outside the method changes. I'm not changing the values, the comparisons, or the comment about Float.MAX_VALUE with no vertices, because this is purely naming. No new test is needed beyond confirming it still compiles. Any existing behaviour around the slider range or the minimum-distance result should remain identical.